The attribute value list screen still uses leftover "rak" names for its adapter and its data list, probably carried over from a shelf/rack screen. This misleads anyone reading or maintaining the class. The adapter field and the list field should be named for attribute values, so the code clearly describes what it holds. Behaviour must stay exactly the same.

In AttributeValueList, the adapter field is called rakAdapter and the list of ec_AttributeValue items is called listrak. fetchDataFromRoom fills that list from MyAppDB.db.attributeValueDao().getAll(). The method that builds the layout manager then passes the list into a new AttributeValueAdapter, and setAdapter attaches the adapter to rv_rak. The names say "rack", but the data is attribute values, so I am renaming the two fields to attributeValueAdapter and listAttributeValue. It is a pure rename, so the order of calls has to stay the same. The existing comment warns that the adapter captures the list at construction time, so fetchDataFromRoom must still run before the adapter is built. I will update the name used in that comment so it matches the field.

I could also rename rv_rak, which is tempting. But it is probably bound to a view id in the layout, so I leave it alone to keep this change small and limited to one file. Both fields are declared in this class, but I still need to check that no other method in the class, such as click handlers or refresh code, refers to the old names. Otherwise the build breaks. There is no behaviour to test. A compile and a quick check that the list still fills is enough.